The matches tab misbehaves in a few ways. When the tab becomes visible before its view exists, it can try to refresh matches and crash. The next page is requested right after the first load rather than when the user scrolls near the end of the list. If the server returns a response with no data body, both prepending and appending matches crash. The tab should load further pages only on scrolling near the end, refresh only once its view exists, and tolerate responses without data.

When the tab becomes shown to the user, the fragment sets isShownToUser and calls refreshMatches if more than two minutes have passed since AppPreferences.getTime(). That visibility callback can fire before the view is created, for example when the pager first attaches the fragment, and refreshMatches probably touches the list and other views. The simplest fix is to also require getView() to be non-null in that condition. I don't need to defer the refresh, because the normal creation path probably loads matches anyway. I should check that, though.

The scroll listener reads its total count from lm.getChildCount(), which is the number of attached child views, not the number of adapter items. The check that follows compares that total against lastVisibleItemPosition. With children used as the total, the last visible position sits at or near that count almost at once, so the next page is fetched straight after the first load. Switching to getItemCount() makes the total the real list length, so the fetch happens only near the true end. The variable name totalVisibleItems becomes misleading, but renaming it isn't needed for the fix.

In prependMatches and appendMatches, isAmPm is read through response.getData() before the null check on getData(), so a response without data throws. I am moving that read inside the existing null check. In prependMatches, previousUrl also moves into the same block. An empty response then simply adds no series.

The pager test has to change with this. It should expect the page=3 request on load and page=2 only after scrolling to the last adapter position. After scrolling back with scrollToToday, the row lookup has to allow for a row that is detached or not yet laid out.